In the talking screen the two login callbacks are reversed: a successful login pops up the failure dialog, while a failed login refreshes the title, unread button and info bar as if it had worked. Each outcome should get its own proper response.

TalkingActivity implements LoginStatusListener. The method named onLoginSucceeded builds and shows a dialog, falling back to a status-bar notification if anything throws. That is failure handling. The method named onLoginFailed is documented as updating the progress and info bar and, for launchMode 1, loading queued messages. It also calls refreshTitle and refreshUnreadButton when checkSelfTalk is false. That is success handling. So the bodies are right and only the names are swapped.

Rather than moving two large bodies between methods, I rename them: the dialog body becomes onLoginFailed and the refresh body becomes onLoginSucceeded. The parameter names (retryCount and reason) stay with their bodies. Both signatures take a String and an int, so the interface still compiles either way. That is exactly why the compiler never caught the swap. A test should log in and check that no failure dialog appears and the title refreshes. A forced failure should show the dialog.